ServiceActionButtons builds its button row through list helpers on ListUtils from app.protobuf, a package unrelated to views. Related code is moving off these helpers onto the Kotlin standard library's list functions. This class should do the same, so that one consistent set of list helpers is used and protobuf-scoped utilities stop leaking into view code.

Right now, when laying out the buttons, the loop calls ListUtils.listOf with the space and button pair when a separator is needed. Otherwise it calls ListUtils.singletonList with the button alone, and in the index-overflow branch it calls ListUtils.throwIndexOverflow before throw null. All three map directly onto CollectionsKt: listOf over an array, single-element listOf, and throwIndexOverflow. Other files in the same sweep already switch to CollectionsKt.listOf, so I follow that and avoid adding a new wrapper of my own.

I also swap the import. CollectionUtils.addAll stays as it is, since it isn't part of this cleanup. One edge case is the single-element call. Kotlin's listOf(element) returns an immutable singleton, and the result is only passed to addAll, so nothing should depend on it being mutable. A test should check that three buttons still produce five children, alternating button and space.